The screens that open the agreement page (user agreement and privacy agreement) each pass the title and content extras as bare string literals. One typo in a key would silently break the page. Callers should share a single definition of these extras with the agreement screen itself.

RegisterPhoneFragment has two click handlers that build an Intent for AgreementActivity. They put "title" and "content" as literal keys, then call startActivityForResult with request code 1001. The same literals appear in PopupWindowAgreement, RegisterFragment and LoginUserNameFragment. Those last two also read a "result" extra back and compare it to "confirm". Nothing ties these strings to what AgreementActivity actually reads, so a drift in any one place fails without any error.

I'll have every caller refer to keys owned by AgreementActivity: KEY_TITLE_EXTRA and KEY_CONTENT_EXTRA here, plus KEY_RESULT_EXTRA and CONFIRM in the fragments that handle the result. AgreementActivity probably needs to declare these and read its own extras through them; that still needs a look. The title text, content identifiers and request code stay the same. A test should start the activity from this fragment and check that the expected title and agreement content appear.